On the Tidal playlists tab, every load posts a delayed action that fires 15 seconds later, even if the data has long since arrived. That action also still fires after the user leaves the tab or reloads it. Stale timers then toggle or show the loading dialog at the wrong moment, possibly against a detached fragment. Only the latest load should have a live timeout, and none should survive the view being destroyed.

Right now the load path calls handler.postDelayed with an anonymous Runnable and a delay of 15000 ms. That Runnable either calls showDefaultProgDialog when AppConfig.useCustomProgressDialog is set, or calls WAApplication.instance.toggleLoadingDialog(getActivity(), false, null). Nothing keeps a reference to it, so nothing can cancel it. The comment even says nothing in the class removes it. Repeated loads stack up timers. A timer that outlives the view calls getActivity() when it may be null, and it touches dialogs for a screen that is gone.

I'll keep the Runnable in a field. Before posting a new one I'll remove the previous one with handler.removeCallbacks, and I'll remove it again in an onDestroyView override before calling super. I'm not calling handler.removeCallbacksAndMessages(null), because the handler is probably shared with other work in the base class. I'll also update the comment. Cancelling the timer when a response arrives would be a further improvement, but it is not part of this step. A test should pin down two things. Two quick loads should leave only one pending timeout. Destroying the view before 15 seconds should leave no dialog call afterwards.